Formations and dwellings exist, but they do nothing to meditation. A Qi-Gathering formation should raise the qi its controllers absorb, or everyone's when Qi-Gathering-Benefits-Everyone is set. A Warding formation should scale the qi of outsiders by its outsider multiplier. A dwelling should apply its owner or outsider regen multiplier. Separately, when a sect is disbanded its formations should stay with their individual owners and stop answering to the dead sect.

Today FormationManager can lay formations and tell who controls them, through controls() and sectNameOf(). The meditation system's gainMultiplier only folds in race, skill tree, sect hall, pill, held item and sect building. So formations and dwellings have no effect on absorbed qi. I'll add a getQiMultiplier(world, chunkX, chunkZ, player) that returns 1 when formations are disabled and otherwise loops over every formation covering the chunk. Overlaps collapse to booleans: any covering Qi-Gathering formation the player controls, or any at all when Qi-Gathering-Benefits-Everyone is on, sets gathering. Any covering Warding formation the player does not control sets warded. The result is the gathering multiplier times the warding outsider multiplier, so stacked formations of one type never compound. DwellingManager gets a matching method, and gainMultiplier multiplies both in next to the sect building factor.

Disbanding a sect needs a forgetSect(sectName) that clears the sect on matching formations, matched case-insensitively, and persists. It is synchronized like the other mutators. Whoever disbands sects still needs a look so that it calls this. Tests should cover several things: an owner meditating inside their own Qi-Gathering formation gains more than on bare ground, an outsider under Warding gains less, and formations still belong to their owners after the sect is disbanded.